In the custom string model loader, the local flag that decides whether a string model is an iCatch thumbnail key is named `isDDF`. That name is unclear and says nothing about what is checked. Renaming it to describe the check makes the guard easier to read and maintain, and behavior stays the same.

Today `buildLoadData` in `ICatchCustomStringLoader` checks whether the incoming string starts with the "iCatch_thumb:" prefix. The result goes into a boolean called `isDDF`. When it is true, the method returns a `LoadData` keyed by an `ObjectKey` of the whole string and backed by `ICatchThumbnailLoader.ICathDataFetcher`. Otherwise it falls through to the parent handling. The name `isDDF` is unclear. A reader has to look at the prefix check to learn that it means "this string is an iCatch thumbnail key". The nearby comment already ties the prefix to `ICatchThumbnailModel.toString()`.

I'm renaming it to `isICatchThumbnailKey`. That describes the check and matches the comment's framing that the whole string is the cache key. I'm keeping a named local rather than inlining the `startsWith` call, because the Chinese guard comment reads naturally next to a named condition. The prefix, the cache key and the fallback path stay exactly as they are. Since the variable is local, no callers are affected and there is no new edge case. Any existing test that string models with and without the prefix route correctly should pass unchanged.